The watch face's draw routine builds a fresh faded copy of the icon paint on every frame. That includes the frequent redraws driven only by parallax movement, when no fade is happening. This is wasted work on a battery-bound device. The copy should only be made while a fade is actually in progress.

Right now onDraw always calls FadingIconPaint(this)() and scales its alpha by fadeProgress / 100, even when fadeProgress has already reached 100. Then, per icon, it computes a `fading` flag that combines fadeProgress < 100 with a check that the icon differs from lastIconsArray. Parallax offsets trigger many redraws after a fade finishes, so most frames allocate a paint they never use. I'll make the allocation conditional: when fadeProgress < 100 build the faded copy, otherwise just alias fadingPaint to iconPaint.

Once that aliasing is in place, the per-cell check can drop the fadeProgress condition. After the fade ends, both branches resolve to iconPaint, so choosing fadingPaint only on "icon changed" is still correct. When lastIconsArray is null, the safe-call yields null, so every icon counts as changed and uses fadingPaint, which is the same as today. A test should check that a frame at fadeProgress 100 draws every icon with iconPaint's full alpha.